On the teacher profile screen, anything changed before opening the teaching-place (address) editor disappears on return. Nickname, gender and the other fields snap back to their saved values. The teaching place itself also never reaches the server when the profile is submitted. Edits made earlier in the session should survive a trip through the address editor, and the building should be saved along with the rest.

When the address result comes back under EDIT_ADDRESS, the screen does not read the result Intent. It builds a new TeacherBasicDao, calls getTeacherBasic(), and replaces the in-memory `teacher` with that stored row. The address editor writes its value into the stored row, so the building arrives correctly. Every other field edited since the last save is lost, because the stored row never held those edits. Separately, the submit parameters include nickname, gender, birthdate and so on, but not "building". A changed teaching place is probably never sent to the server.

I could read the building out of the result Intent and keep the in-memory object. But the editor apparently relies on the stored row, and the reload also picks up whatever else the editor persisted. So I will instead write `teacher` through the DAO's update() in the rl_teacher_teachplace click handler, before starting EditAddressActivity. The reloaded row then holds both the earlier edits and the new building. I will also add the building to the submit params. Birthdate is still sent from the label text, which I leave alone. A test should edit the nickname, open the address editor, return, and check that the nickname and the new building are both shown and both submitted.